The bus payment form view model no longer builds against the shared code it depends on. The base presenter, the dialog library, the analytics interface, the payment handler, the request executor and the bus payment request model have all been renamed or reshaped, and this class still calls the old names. It needs to be brought in line with those APIs so the bus payment flow compiles again. For the user, nothing should change: the ticket-limit error, the zone picker, the back press, the analytics events and the payment request must behave exactly as they do today.

Today this view model shows a `DefaultErrorDialog` when the ticket limit is exceeded. It closes any earlier dialog with `close()`, sets `message`, clears `activeDialog` in `onClose`, and hands the dialog to `view?.showDialog`. The zone picker works the same way: it builds an `InsufficientBalanceDialog` with `layoutId(...)`, assigns `presenter`, drops `zoneDialog` in `doOnDismiss`, and shows through the view. Payment goes through `paymentHandler.pay` and `api.execute` using named arguments like `sessionId`, `state`, `request`, `success` and `error`, and it builds a `BusPaymentRequest` with fields such as `buscardCount`, `zoneCode` and `clientOrderId`. None of these names exist on the updated shared types, so the file does not compile.

The fix is a mechanical port, with no redesign. The error dialog becomes `ErrorDialog`, configured through `withMessage` and `addDismissAction`, and closed through `dismiss2()`. That covers `showTicketLimitError`, `onDestroy` and the zone-selection handler. The zone picker uses `withLayoutRes` and `withViewModel`, and its dismiss hook is `addDismissAction`. Dialogs are now shown through `getView()?.getActivity()?.showDialog`. The view is reached through `getView()`, and `hasBusFare` is read as a property. That matches what the ticket history and ticket info presenters are moving to, so I follow the same pattern rather than adding a local helper. I also switch the property listeners to the `onPropertyChanged` extension on the observables, and read `uiPrefs.shouldUseBonus` as a property.

The riskiest part is the request model, because the old field names did not match what they carried. `buscardCount` took the adult count, `prefCardCount` took the child count, and `ticketCount` took the preferential count. I map by meaning and not by position. `adultTicketCount` gets `adultCount`, `childTicketCount` gets `childCount`, and `preferentialTicketCount` gets `preferentialCount`. `fromZone` and `toZone` get the departure and arrival zone numbers, `shouldUseBonus` gets the switch, and `paymentUUID` gets `sessionId`. Swapping any two of the counts would still compile and would quietly charge for the wrong tickets. The `pay` call maps the same way: `paymentUuid` takes `sessionId`, `serviceId` takes the extra id, `option` takes `paymentState`, and `useTotalBalance` takes the bonus switch.

For analytics, the started event with extra id and amount becomes `logPurchaseButtonPressed`, and the amount-only event becomes `logPurchaseButtonBus`. Success becomes `logPurchaseSuccess` and failure becomes `logPurchaseFail`. I keep reading `totalAmount` once into `amount`, so every event and the payment still share one value.

Behaviour I must keep: only one error dialog exists at a time, and the previous one is dismissed first. Each dismiss action nulls its own reference, so `onZoneSelected` never dismisses a dialog that is already gone. A ticket with a null `id` still returns early from the result lambda without navigating. `handleBackPress` still finishes the activity and returns true only when the view has a bus fare. `onDestroy` still resets `paymentState` and dismisses the active dialog. Other files using the same shared types probably need the same renames, and the ticket history and ticket info presenters are already being ported. Whatever else references `DefaultErrorDialog` or the old request field names still needs a look.

A test should build the form with known adult, child and preferential counts and zones, then capture the `BusPaymentRequest`. It should assert that each count and zone lands in the right field and that `paymentUUID` equals the session id. It should also check that all analytics calls get the same amount, that dismissing either dialog clears its reference, and that back press returns true only when `hasBusFare` is true.